The language selector's flag for restricting choices to speech-capable languages is misnamed. Its name suggests automatic source detection, but what it really does is keep both sides to languages that support speech, replace and save any that don't, and tell the language picker to do the same. The selector also reads its XML attributes by bare position, so any reordering of the declared attributes silently misreads the view type or the flag. I want the name to say what the flag does and the attributes read by name, with no change in behaviour. A few comments also need rewrapping.

Today the selector keeps a boolean called autoDetect. It is read in setTypeArray and used in two places. In refreshLanguages, when it is set, the saved source and target are checked against speak_and_speech_array, and any language not in that list is replaced and saved. The source falls back to "zh_TW", or to "en" when the target is "zh_TW". The target falls back to "en", or to "zh" when the new source is "en". In onClick the flag is passed as the third argument to LanguageActivity.createIntent for both the source and the target button. Nothing here detects a language. The name misleads anyone reading the layouts or the picker code, and the local list inside refreshLanguages is called supportPaid, which says even less.

I'm renaming the field to speechOnly and the local list to speechLanguages. The fallback logic, the call order and the intent arguments stay exactly as they are. The comment saying refreshLanguages must run after the flag is read still holds, so I only update the name in it. The comment above the refreshLanguages branch gets the new name too.

The second problem is setTypeArray reading a.getInteger(0, ...) and a.getBoolean(1, ...). Those positions only line up with the styleable array by accident of how the attributes are declared. Adding or reordering an attribute would quietly swap what each read returns. Using R.styleable.LanguageSelectView_selectViewType and R.styleable.LanguageSelectView_speechOnly ties each read to its attribute. I could keep the positions and fix only the name, but the javadoc currently explains "Index 0 is read as the view type and index 1 as autoDetect", and keeping that fragile explanation makes little sense. That means the declared attribute must be called speechOnly. The attrs declaration and every layout that sets the old attribute need a look and probably a rename, or those layouts stop compiling or lose the flag. LanguageActivity's parameter name for the third createIntent argument is also worth checking so the meaning reads the same on both sides.

The same kind of cleanup fits the text-resizing edit text. There fitsTextSize returns true when the text overruns, and the code even carries a comment admitting that "fits" means the opposite. Renaming it to isOverrunAtTextSize, with the locals to match, removes that inversion without touching the shrink and grow loops. Its setTypeArray also reads attributes by index, so it gets the same named-attribute treatment. Elsewhere I'm just rewrapping long javadoc lines, including the swap description here and the LanguagesSwappedEvent handler comment in the picture activity.

Edge cases are mostly about defaults. The view type still defaults to attr_view_type_default. speechOnly still defaults to false, so views that never set it behave as before. A selector built with only a Context never reaches setTypeArray, so the flag stays false there as well. The OCR camera branch that switches to white arrows is unaffected.

A test should inflate the selector from XML with speechOnly set and with it left unset. With the saved source and target outside the speech list, it should check the saved fallbacks: source "zh_TW" or "en", target "en" or "zh". It should also check that the picker intent carries the flag for both buttons. A second case should check that the view type attribute is read correctly, for example that the OCR type gets the white arrows, so a misread attribute would fail loudly.